Several GameScreen fields carry names that do not match their types or roles. The MusicController is exposed as `particleSystem`, the Notifier as `particles`, and the EffectManager as `sceneRenderer`. Code that reaches into the screen, including tests such as MusicCueTest, reads as if it were driving particles. The fields should be renamed to say what they hold so callers and tests are easier to follow.

Today GameScreen declares `public MusicController particleSystem`. MapActorBuilder registers each MusicCue through `screen.particleSystem.add`, and the render loop ticks it with `particleSystem.update(frameTime)`. MusicCueTest reads `screen.particleSystem.cues.get(0)` and calls `update(0)` on it after moving the camera, so it can check the duck gain and re-ducking. No particles are involved anywhere in that path. The misleading name is the whole problem. The same mismatch shows up in `particles` for a Notifier, `sceneRenderer` for an EffectManager, `isFirstLevel` for a flag set when difficulty is 0 (Normal), and `particleLayer` and `effects`. I'm renaming these to `musicController`, `notifier`, `effectManager`, `isNormalDifficulty`, `orbitRing` and `thrustTrail`.

The alternative is to keep the old fields as deprecated aliases. That would leave two names for one object and doesn't seem worth it, so I'm doing a straight rename. Every reference has to move with it: the builder, the screen's own update path, and the test. Other callers of these public fields probably exist too and still need a search, because any missed one is a compile error. In MusicCueTest only the field access changes. The assertions stay the same: playback from the start, the duck values at each camera offset, the centre following the actor, and the volume after replay. That way the test still pins down that behaviour is unchanged by the rename.